The document list's callback names don't describe what they do. When a document download succeeds, the code calls something named "delete". When it fails, it calls something named "open" and "show details", even though that path shows a "not saved" error. This misleads anyone reading or extending the download flow. The contract, presenter, download interactor and fragment should be renamed to describe the real outcomes, with no change in behaviour.

Right now DocumentDownloadInteractor's onPostExecute calls presenter.deleteDocument on a true result and presenter.openDocument on a false one. The presenter forwards these to view.showDocumentDeleted and view.showDocumentDetails. In the fragment, showDocumentDeleted is the success handler. It uses docViewAction to choose what happens next: 1 shares, 3 opens with viewDocument, anything else only confirms the download. showDocumentDetails builds an AlertDialog with profile_not_saved_error, which is really the failure path. The names look like leftovers unrelated to downloading, and the fragment's own comments in onDocumentClicked and onOptionSelected refer to "showDocumentDeleted" for the open and share steps, which reads wrongly.

I'll rename by outcome. The presenter gets onDocumentDownloaded and onDocumentDownloadFailed, and the view gets showDocumentSaved and showDocumentDownloadFailed. I'll also rewrite the KDoc in DocumentListContract and update the two fragment comments. This has to be done in the contract, presenter, interactor and fragment together, or the overrides stop compiling. I'll also search for any other implementers or mocks of the contract. No logic moves: the docViewAction branching and the dialog body stay as they are. A test should pin down that a true result reaches showDocumentSaved and follows docViewAction, and that a false result reaches showDocumentDownloadFailed.